On the farmer entry screen, tapping Clear after taking a photo empties the photo field, but the form still counts a photo as attached. Saving the next farmer then reports an attachment that is no longer there. Clear should reset the form fully, so that a farmer saved after clearing is submitted as having no attachment.

FarmerActivity keeps an isAttachmentAdded flag that turns true once a photo is captured. The clear routine empties the text fields, clears txtCrop and disables the irrigated and dry land inputs, but it never resets that flag. So after a camera photo and Clear, txtPhotoUpload is blank while the flag is still true, and the save request posts attachmentFlag "Y" for a farmer who has no photo. The fix is to set isAttachmentAdded to false in the clear routine next to the other resets. I could try to derive the flag from the photo text field at save time, but the flag is the state the save path already reads, so resetting it where the form is reset is the smaller change. Other photo state that the activity holds, such as a stored path or bitmap, probably needs the same reset, and I still need to check that.

For tests, the existing save test should also assert that the posted "farmer" request carries attachmentFlag "Y", which pins down the normal path. A new test takes a camera photo, taps btnClear, checks that txtPhotoUpload is empty, fills in and saves a farmer, and asserts that attachmentFlag is "N".